The checkout screen's coupon discount observer no longer builds. Money formatting is now called as a plain function that takes a Double, and the same code uses the view visibility helpers without importing them. The coupon row should compile again and show the discount formatted exactly as before.

In `launchCheckoutObservers`, the coupon collector turns `couponAmount` into a Double and formats it through an extension-style `formatMoney()` call. It then shows `fragmentCheckoutCouponDiscountLayout` with `makeVisible()`, and the `else` branch probably hides it with `makeGone()`. Neither visibility helper is imported from `mt.think.zensushi.utils`. The money utility now seems to be a top-level function that takes the amount as an argument. The gift card, point redemption and saved order call sites are all moving to `formatMoney(value)` in the same way. I could add an extension wrapper back instead, but then there would be two ways to format money, so I'm updating this call site to match the others.

Behaviour stays the same. An empty string still hides the row, and any non-empty value must still parse with `toDouble()`, so a non-numeric string would still throw. I also need to import `makeVisible` and `makeGone`. Other users of the old extension form across the project still need a look. A test should check that a numeric coupon amount appears formatted with the row visible, and that an empty amount hides the row.